The shared callback class in com.zenlevo.hermes.utils refers to several types by unreadable names: one imported from androidx.lifecycle, one from kotlin.jvm.internal, and one from a top-level package. These names do not describe anything, so the casts in invoke can't be checked or reasoned about, and the code probably doesn't build against the real libraries. I want the class to use the real LiveData, reference-holder and function types throughout. The routing behaviour must stay exactly as it is, so that the utils package compiles and a reader can tell what each switch case expects.

BoundCallback holds two values, first and second, plus a switchId. In invoke it casts them and the incoming p1 to whatever the chosen handler needs, then calls that handler. Most cases already cast to readable app or Android types. Cases 0, 1 and 8 instead cast to juV4ToQo1O1zgtYU1yPy2N and NjLHG9YQj1rCN4z, and case 22 casts to Bq0hZHe4xM8Cd. The secondary constructor also declares its liveData parameter as juV4ToQo1O1zgtYU1yPy2N. What these names mean is unclear, and the imports pointing at androidx.lifecycle and kotlin.jvm.internal probably don't resolve to any real class there.

From the surrounding names I can infer the intended types. The lifecycle type sits next to a parameter called liveData and is handed to onSourceChanged and onMappedSourceChanged, so it is almost certainly MediatorLiveData. The kotlin.jvm.internal type acts as a mutable holder shared between a source callback and a handler, which matches Ref.ObjectRef. The sibling classes in this package, LiveDataPairCallback, LiveDataCallWrapper and LiveDataRouter, are being moved to MediatorLiveData<*> and Ref.ObjectRef<Any?> at the same time, and ThrottleCallback to Ref.ObjectRef<Any?>. Using the same spellings here keeps the whole package consistent. For case 22 the second value is an action that updateItemHoldersAndInvoke runs, so I'll type it as Function0<*>. I still need to check that function's real signature, because if it expects a different arity the cast would pass and the call would then fail.

I could loosen everything to Any and let the handlers cast internally. But the class comments document that type checking happens in invoke, and that wrong types throw at that point. Keeping precise casts preserves that contract and keeps the handler signatures honest. Because of erasure, MediatorLiveData<*> and Ref.ObjectRef<Any?> only check the raw class. That matches the existing comment about Function1 being erased. The ObjectRef<Any?> cast will produce an unchecked warning, which is acceptable here.

On edge cases, the switch mapping and the argument order don't change. Case 1 still stores liveData as first and callback as second, and swaps them back when calling onMappedSourceChanged, so the constructor's this(1, liveData, callback) stays as it is. The casts are to non-null types, so a null first or second in cases 0, 1, 8 or 22 still throws at the cast, just as before. Case 6 keeps its nullable Int? cast for p1. Case 2 still passes first through uncast.

Beyond this class, I need to confirm that onSourceChanged, onMappedSourceChanged, ScreeningRoomMiniRoomFragment.onStreamSpecChanged and updateItemHoldersAndInvoke declare parameters that match these new types. Callers of the secondary constructor must pass a MediatorLiveData. Those handlers and other users of the old names elsewhere probably need the same renaming, and I'll search the project for any remaining references.

A test should build a BoundCallback for switchId 0, 1, 8 and 22 using real MediatorLiveData, Ref.ObjectRef and a no-argument lambda, and check that each reaches its handler with the right arguments. For case 1 it should confirm the swap. Passing a value of the wrong class for first or second should raise ClassCastException from invoke itself. The test should also check that case 22 accepts a plain () -> Unit lambda.